The storage layer is confusing and out of step with the rest of the SDK. In the store class, the grid store sits in a field called `tripStore` and the analytics logger in a field called `gridStore`, so callers such as the uploader read the wrong-sounding field. Point broadcasts go through an in-house broadcast helper instead of the standard androidx local broadcast mechanism the app already depends on. The list of data point classes is typed in a way that does not match what it holds. Field, method and enum names should say what they hold, and broadcasting should be uniform across the SDK.

Today `DataStore` keeps two public collaborators it creates in `onOpen`. A `GridStore` goes into `tripStore` and an `AnalyticsLogger` goes into `gridStore`. Anyone reading `sdkState.gridStore` in the uploader would expect a grid store and get a logger instead. That naming trap is the main reason for this change. I am renaming the fields to `gridStore` and `analyticsLogger` so each one matches its type, and I am updating `DataUploader` at both places where it builds a `DebugDataUploader`. Any other reader of these public fields probably needs the same update, and I still have to search for them.

`broadcastPoint` currently sends through `BroadcastSender.getInstance(context)`. The metrics receiver registers with that same helper, and the uploader's network event path uses it too. I am moving all of these to `LocalBroadcastManager` from androidx. The one real hazard is mixing the two: a receiver registered on one bus never sees intents sent on the other. So the sender in this class, the sender in the uploader and the `registerReceiver` call in `MetricsReceiver` all have to switch together. Any other user of the old helper in the job service and elsewhere still needs a look. The intent action and the `DATA_POINT_EXTRA_KEY` bundle stay exactly as they are. The build also needs the androidx localbroadcastmanager dependency, and the job service's `IndexedArrayMap` moves to androidx `ArrayMap` in the same pass.

The class list from `DataTypeMapper.getDataPointClasses()` is declared as `ArrayList<Class<DataPoint>>`. The elements are really subclasses such as `Trip` or `TripInsight`, so that declaration is simply untrue. I am changing it to `Class<? extends DataPoint>` and updating the three places here that iterate it: `prepareInsertStatements`, `recreateTables` and `onCreate`. The helpers that receive each element, `ReflectionUtils.getSerializableFields` and `buildCreateTableSql`, must accept the wildcard type, and I still need to check their signatures. The uploader's fetcher result becomes `List<? extends DataPoint>` for the same reason.

Two renames touch this file only as a caller. `GridStore.upgradeTable` becomes `recreateTable`, because the method rebuilds the table rather than migrating it. `SdkLog.Level` becomes `SdkLog.LogLevel`, with the same `ERROR` constant used in the three catch blocks. In `onUpgrade`, cases 24 and 25 both call the grid store method, and the switch falls through. That structure stays the same, and the rename should not change what runs on each upgrade path, but I want to confirm the renamed method in `GridStore` keeps the same body.

I considered keeping the old field names and only adding comments. I rejected that because the fields are public, and the wrong name is what callers actually type. I also considered wrapping `LocalBroadcastManager` inside the existing helper. That keeps an extra indirection with no benefit, so I am calling the androidx class directly everywhere.

Tests should cover four things. First, after `onOpen`, `gridStore` is a `GridStore` and `analyticsLogger` is an `AnalyticsLogger`. Second, `broadcastPoint` delivers an intent with the parcelled point under `DATA_POINT_EXTRA_KEY` to a receiver registered through `LocalBroadcastManager`. Third, `onCreate` creates a table for every class in the mapper list, and inserts work for each one. Fourth, upgrading from versions 24 and 25 leaves a usable grid table behind.